The apply flow's CV bottom sheet, JobApplicationResumeUploadBottomsheet, has its preview-result handling inside a shared, app-wide observer. That observer switches over many unrelated screens by an integer kind. Because of this, the sheet's behaviour is hard to find, review and change without touching code that other screens depend on. The logic that decides what happens after a file is picked should live in the sheet's own package. The outcomes must stay as they are: a valid file opens the preview, and each failure shows its message. This keeps the shared observer limited to other screens.

In the shared DispatchingObserver2, kind 2 casts the target to JobApplicationResumeUploadBottomsheet and consumes a OneTimeValue of PreviewResult. A null result means the event was already consumed, and nothing happens. FileIsValid navigates through the shared view model to ResumePreviewOnlyDirections.ActionToResumePreviewOnly, passing true and the document. FileFailed, FileTooLarge and FileLoading each show a string resource through showError. FileUnsupported resolves a MessageNode.StringNode for the password error. Any other result is ignored. None of this concerns the other kinds in that switch. It sits there only because the screens share one dispatcher class.

I am moving this branch into a class that lives next to the bottom sheet in com.zenterel.jobdetails.addetailed.twoca.resume. The class keeps the same name and the same target-plus-kind constructor. I could have turned it into a lambda inside the fragment, or kept it in the shared file. A sibling class with the same shape makes the sheet's registration change small and keeps the body easy to compare. The upload-state branch of ObserverDispatcher (kind 1) is moving beside it in the same way. Inside the moved body I reach the navigator through AppHelpers.Companion.getSharedViewModel, which is typed as ScreenNavigator. I read the document with getDocument(). Both still need checking against the real signatures. Also unclear is what the companion14 requireNonNull and the unused companion3 local are for. I leave them alone so behaviour does not shift.

There is other work beyond the move itself. Wherever the sheet registers its preview-result observer, it has to build the new resume-package DispatchingObserver2 with kind 2 instead of the shared one. I need to check what the shared switch does when it now receives kind 2, and make sure no other caller still passes it. After the branch leaves the shared file, its imports for PreviewResult, ResumePreviewOnlyDirections, PreviewDocument, MessageNode and AppUtils may be dead. Each needs a look before I remove it.

A test should feed a OneTimeValue holding each PreviewResult to the new observer with kind 2. FileIsValid should trigger navigation with the preview-only action and its document. Each of the other listed results should call showError with the message it produces today. A result that was already consumed should cause neither navigation nor an error. A second delivery of the same OneTimeValue should also do nothing.